Many activities set their loading layout state with bare numbers: 0, 1, 3 and 4. A reader can't tell which number means content, empty, no network or loading without looking inside the layout class. Every call site should instead name the state it means, so the intent is clear at a glance and typos are less likely.

Right now AddPrescriptionActivity sets `loadingLayout.setStatus(3)` in `noNetWork` when `isFirst` is true. It sets `4` in `showLoading` on the first load, and otherwise falls back to `super.showLoading()`. It sets `0` in `hideLoading` before calling super. The same pattern appears in ReportDetailsActivity, UserInfoActivity, SeeDoctorActivity and others. HealthIndexActivity and MyBusinessActivity also use `1` for the empty case. SeeDoctorActivity even has to add trailing comments to explain what the numbers mean.

I'll replace each literal with the matching named constant on `LoadingLayout`: `Success`, `Empty`, `No_Network` and `Loading`. Their values probably need to stay equal to the old integers, so I should check them inside `LoadingLayout` first. Behaviour must stay the same. The `isFirst` guards and the super calls stay as they are, and only the argument changes. I'll sweep every other `setStatus` caller too, so no bare numbers remain. No new test is needed beyond confirming the states still render the same.